The license-plate picker on the add-plate screen, and the time picker on the add-parking-fee screen, are set up through single-letter calls like a(), b(), c() and e(). It is unclear what each call does. They should use the picker library's descriptive builder and view methods, with the same behaviour.

Right now the plate picker is built with a chain of positional single-letter calls. a("确定"), b("取消") and c("车牌选择") set the submit, cancel and title text. a(20) sets the content text size, and a final a() builds it. pickerView.a(provinces, letters, null) loads the two option lists, and e() opens it from the tv_paizhao click after the keyboard is hidden. Because the same name a means several things, nobody can tell which setting is which. This probably also fails to match the named API of the picker library the project uses.

I'll map each call to its named counterpart: setSubmitText, setCancelText, setTitleText, setContentTextSize, build, setNPicker and show. I'll keep the arguments and order unchanged. setNPicker still takes null for the third list, so it stays a two-column, non-linked picker. The same mapping applies to the time picker in AddCheWeiShouFeiActivity, and I'll look at other screens for leftover single-letter picker calls. A check should confirm the dialog shows its title and buttons, and that choosing a province and a letter writes the two values together into tvPaizhao, for example "京A".